The main screen class does not build against the rest of the project. Its view fields carry bare @BindView annotations with no view ids. Its tab setup calls QMUITabSegment and QMUITabBuilder through short, unclear method names and a helper from an unclear package. It overrides a setup hook and calls a banner method whose names do not match what the base activity offers. Its fragment list uses a type the pager adapter no longer accepts. The screen should compile, bind its views and show the three bottom tabs (首页, 创作, 我的) driving the pager, with the banner below.

Today MainActivity binds three fields: tabSegment, viewPager and bannerView. All three use a bare @BindView with no id. The binding class already looks up R.id.pager, R.id.tabs and R.id.bannerView through Utils.findRequiredViewAsType, so each annotation should name the same id as its field's lookup: tabs, pager and bannerView. I want the annotations and the binding class to agree so nothing relies on the generated side alone.

The setup hook is declared as initViews with @Override. Other activities, such as ArticleDetailActivity and SimplePlayer, now override initView and call showBanner on BaseActivity. That points to the base class exposing initView and showBanner, so I rename the hook and change the loadBanner call to match. Otherwise @Override fails, or the method is never called. The banner code around the call stays as it is. The adManager.load(false) path and the lookup of R.id.bannerView2 are untouched, and both banner containers are still passed in.

The fragment list is typed ArrayList<BaseSettingFragment>, imported from a ui package. MainPagerAdapter now takes ArrayList<BaseFragment> from the base package, so the list has to become that type. I still need to check that Tab2Fragment, HomeFragment and SettingFragment each extend BaseFragment. If one does not, adding it to the list will not compile, and that fragment needs fixing as well. The list order stays Tab2Fragment, HomeFragment, SettingFragment, because the tabs are matched to pages by position.

The tab code is the biggest part. It calls tabSegment.G, builder.j, g, i, b, k, e, f, h, a, then tabSegment.p, A and M, plus f_2.l for sizes. These names are unclear and do not read as the QMUI API. I map each one by what it is used for. The builder comes from tabBuilder. Then come setTypeface with a bold typeface, setSelectedIconScale(1f), and setTextSize for normal and selected sizes. After those are setAllowIconDrawOutside(false), skinChangeWithTintColor(false), setNormalDrawable, setSelectedDrawable, setText and build. The segment side uses addTab, notifyDataChanged and setupWithViewPager. For the 13 size I use QMUIDisplayHelper.sp2px, on the reading that the label size is meant in sp. I should still confirm that the old helper really converted sp and not dp, because the rendered size would differ slightly.

An alternative would be to keep a small local wrapper that keeps the short names and forwards to QMUI. That only moves the unclear names somewhere else and leaves the next reader guessing, so I call the library directly. The builder is reused for all three tabs on purpose. The one-time calls come before the first build, and only the drawables and text are reset before each later build. That carries the bold typeface and sizes onto every tab. notifyDataChanged has to run after all three addTab calls, before initFragments hooks up the pager, and the existing comment about ordering still holds. The false passed to setupWithViewPager probably stops the segment from replacing our tabs with adapter titles. I keep it, along with setSwipeable(false).

A test should launch MainActivity and check three things. The three tabs appear in order as 首页, 创作, 我的 with their icons. Tapping each tab shows Tab2Fragment, HomeFragment and SettingFragment in turn. Swiping the pager does not change the page. It should also check that all three bound views are non-null and that the banner container is filled by showBanner. Beyond the test, the project should compile cleanly with the adapter and binding class as they now stand.